TrackerConfigImpl still depends on the old framework pieces: the IKFramework service lookup, the EOSUserManager user singleton, and the old atom and config package locations. The rest of the app is moving to the shared service registry and LoginViewModel. The tracker's channel code, licence id and uid should come from the same sources as everywhere else, so the module builds and the values stay consistent.

Today getCC and getLc fetch AppConfigService through IKFramework.getInstance().getService and read channelCode and licenceId from it. getUid reads userLiveData from EOSUserManager.getInstance(). The other files in this migration are already replacing these with ServiceRegistry.getInstance().get and LoginViewModel.getInstance(). So this class has to follow, or it keeps pulling in the old framework. I'll swap the lookups one for one and update the imports: AtomManager moves to base.atom, AppConfigService to app.config, and the new registry and LoginViewModel get imported. I'm not changing behaviour. The unchecked cast still throws if the service is missing, and getUid still returns the text "null" when no user is logged in.

I should confirm that ServiceRegistry.get returns something the existing cast accepts. I also need to check that LoginViewModel exposes userLiveData with a uid, the same way EOSUserManager did. A test should pin down that getCC and getLc return the registered AppConfigService values, and that getUid reflects the LoginViewModel user.